The SMS queue service leaks and leaves rows stuck. When processSMSQueue finds pending ('P') rows, or finds none, the cursor is never closed. The sent-status receiver only writes a status for RESULT_OK and four specific error codes, so any other result code leaves the row in 'Q' forever. The delivery receiver never unregisters itself, so receivers pile up over time. I want every send to end in a final status, the cursor released on every normal path, and both receivers cleaned up after they fire once.

Right now processSMSQueue opens a cursor on sms_q for rows with msg_status='P'. It returns early when the count is zero, or it loops through the rows and marks each one 'Q' before sending, and on neither path does it call close. The fix is to close the cursor before the early return and again after the while loop. A finally block would also cover the exception path. I'm keeping the change small and matching the existing try/catch shape, though, so an exception during iteration will still leave the cursor open. That is worth noting as a remaining gap.

The sent receiver's switch sets 'S' for RESULT_OK and 'F' for the listed error cases. For any other code nothing is put into cv, and Db.update then runs with no status, so the row stays 'Q'. Because the row was already moved off 'P', no later pass retries it. Adding a default case that sets 'F' makes the outcome final, and that matches what the doc comment should promise. I'm changing that comment to match.

The delivered receiver updates 'D' or 'N' but never unregisters, unlike the sent receiver, which calls context.unregisterReceiver(this). I'll unregister it in onReceive the same way and fix its doc comment. If a delivery report never arrives, the receiver still lingers. That case is out of scope here.

Tests should check three things. An unknown result code on the sent receiver yields 'F'. Both receivers unregister after one broadcast. An empty queue closes the cursor.